The contact-screen and group-members tests do not exercise the screens a user actually taps through. To reach Ada's contact screen, the test builds a contacts list adapter by hand, injects a single ranked entry and fires its click listener on a detached ListView. The group-members test does the same with a throwaway adapter and a direct listener call. These tests would keep passing if the real contacts or groups tab stopped loading rows or stopped opening anything when a row is tapped. I want both to start from the real tab, wait for its rows, and tap a row. Separately, the tests' per-class application override should go.

Today `openAda` in ViewContactActivityTest creates a `ContactsListAdapter(true)` and wraps `ContactRepository.getInstance().getContact(1)` in a `RankedEntry`. It hands that adapter to a ListView made on the application context and calls `adapter.itemClickListener.onItemClick` directly, then starts whatever activity comes next. This proves the listener builds an intent, but it skips how the contacts tab is built, its loading, and the list wiring. The groups test does the same with an `ArrayAdapter` holding one `QueryResult` and a new `GroupItemClickListener2`. If either tab stopped populating or stopped routing clicks, neither test would notice.

I want one shared way to open the contacts screen on a chosen tab and return that tab's fragment. That means starting `ContactsTabActivity` with the "contacts" extra, switching `tabHost` to the tag, and looking the fragment up by the same tag. Both this class and GroupContactsActivityTest can then use it. It returns `BaseDialerFragment`, and each caller casts to `ContactsFragment` or `GroupsFragment` to reach its panel's list. From there the test waits until the list has rows and calls `performItemClick` on position 0, so the real adapter and the real click path are what open the next screen.

The rows load in the background, so tapping straight away would hit an empty list. The contacts test waits until the count is exactly 2, probably Ada and Alan, since the unknown number should not appear as a contact row. It also assumes Ada sorts first. The groups test only waits for a count above zero. Because `await` can throw, `openAda` and the test that calls it must now declare it. The groups test also needs the real TabHost/TabSpec shadows in its `@Config` so the tabs actually build. The imports for the hand-built adapter and entry classes can go.

I also want to drop `application = TheApp.class` from these `@Config` annotations, keeping the qualifiers and shadows, and remove `@Config` entirely where nothing else is left. It still needs a check that the application Robolectric picks up by default behaves as these tests expect. What the tests should pin down is that tapping the first contacts row opens Ada's screen with her name, numbers, emails, groups and calls. Tapping the first group should open its member list with Ada.